The address picker in NewPositionActivity no longer compiles against the updated Android-PickerView library. The nested OptionsPickerView.OnDismissListener callback with a no-argument onDismiss is gone. The activity should build again and still focus the detail-position field when the picker closes.

Right now NewPositionActivity sets an anonymous OptionsPickerView.OnDismissListener on the picker. Its onDismiss takes no arguments, requests focus on etDetailPosition, moves the cursor to the end of the text and opens the soft keyboard. The upgraded pickerview library moves the dismiss listener into its listener package as a standalone OnDismissListener, and its onDismiss receives an Object. So the old nested type and the old override signature no longer resolve.

I'll import the new listener type and change the override to onDismiss(Object o). I'll ignore the argument, because the focus and keyboard behaviour doesn't depend on which view was dismissed. Other calls on the picker probably need a look too, such as setLabels, setCyclic and setOnoptionsSelectListener with AddressPickerListener, since the same upgrade may have changed them. A manual check should confirm that closing the picker still focuses the detail field with the cursor at the end.